Calls that read the saved token from SPUtil.get wrap the result in an explicit (String) cast that no longer does anything. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them across the app without changing any behaviour.

In MyAddressActivity, getData and the address-deletion callback each put the token into a request map through (String) SPUtil.get(...). The same pattern shows up in OrderAdapter's order actions. WebFragment casts the result of getString, which is already a String. The adapter also casts findViewById to View. The casts compile, so SPUtil.get probably already returns String, at least for these calls, which would make the casts redundant. I should confirm that signature before dropping them. If it returns Object, the put into a Map<String,String> would stop compiling.

This is purely a cleanup. I am not changing the method's return type here, only the call sites, and the keys and values sent to the endpoints stay the same. The other callers across the project should get the same treatment so the warnings go away everywhere. No new test is needed. A successful build, plus the existing address-list and delete flows still sending the token, is enough to show nothing changed.